After a SIM swap, the Wo one-key login can reuse an operator token fetched for the previous SIM. The check that compares the stored IMSI with the current subscriber ID, and clears the cached token when they differ, runs only when no ready SIM is reported, so it misses the normal case of a new, ready card. The comparison should run when the SIM is ready, so a changed subscriber forces a fresh pre-login. The class also has to build against the SDK's relocated token, error, device-state and reporter types that the shared carrier base class now uses.

In `getAccessToken`, the code reads the SIM state and checks `DeviceInfo.getSimInfo()` for a "simserial" entry. It compares `ImsiStore.getImsi()` with `SimUtil.getSubscriberId()` only when `simState < 1`. If no IMSI is stored, it saves the current one. If the stored IMSI differs, it clears the cached token through `ConfigHolder` and saves the new one. After that it looks at the cached token and uses it only when it is valid or a server cache and more than 30 seconds from expiry; otherwise it runs `preGetAccessToken`.

The condition is the wrong way round. It only fires when the SIM is below the ready state, which is exactly when a subscriber ID is least likely to be meaningful. With a ready card, which is the normal case after someone swaps SIMs, the comparison is skipped entirely. The token cached for the old SIM then passes the expiry check and goes straight to `openAuthPage`. The fix is to run the comparison when `simState >= 1`. I'm keeping the "simserial" exclusion and the rest of the logic as they are, and rewording the comment to say "ready SIM" instead of "below 1".

I could move the IMSI check into the cache branch, or drop the SIM-state gate altogether. Neither is better. Dropping the gate would compare against whatever `getSubscriberId` returns with no card or a locked card, probably null or empty. That would either store a bad IMSI or wipe a good token for no reason. Gating on readiness is the smallest change that matches what the comment already promises.

Two edge cases need attention. When no IMSI is stored yet, the first ready read just records it and keeps whatever token exists, which is acceptable. When the state is below 1, nothing is touched now, so the stored IMSI survives a temporary not-ready period and is compared once the card comes back. The `!TextUtils.isEmpty` guard in the else-branch is redundant after the first branch, but it does no harm, so I'll leave it.

The class also has to line up with the shared base, which now lives in `auth.login` and is built on the relocated types. `OneKeyBase` declares `preGetAccessToken(Callback2<TokenInfo>)` and exposes `reporter` as a `LogCollector`. So `AccessToken` becomes `TokenInfo` in every signature, local and null cast, and `AuthException` becomes `ConfigException` in the failure paths and the `onFailed` overrides. `ErrorCode`, `ConfigHolder`, `Callback2`, `DeviceInfo` and `ErrorLogger` are imported from their new packages. SIM state comes from `DeviceState.getSimState()` instead of `Reflection`. The reporter call becomes `record`, which is probably the `LogCollector` method for what `report` did; I still need to confirm that. `WoAccessToken`, `ImsiStore`, `Tracker` and `LoginManager` keep their imports, and `WoAccessToken` has to be usable as a `TokenInfo`, which still needs a look. `CuccOneKeyImpl` gets the same type moves, and its SIM check deserves the same review.

A test should stub the SIM state as ready, with a stored IMSI that differs from the current subscriber ID. It should assert that the cached token is cleared, the new IMSI is saved, and `preGetAccessToken` runs instead of the cache path. A second case, with the state below 1, should leave both the token and the stored IMSI untouched. A third should confirm that a SIM info string containing "simserial" skips the comparison, and that a matching IMSI with a token valid for more than 30 seconds still takes the cache path with cache type 1 or 2.